Command handlers that implement StateFactory currently return loosely typed flows: Flow<*>, Flow<Any?> or Flow<Any>. Anything can be emitted into the dispatcher, and mistakes only show up at runtime. Handlers should declare the action type they accept and emit only typed messages, so the compiler catches wrong emissions.

Today StateFactory is not parameterized, and each handler picks its own return type for createState. FetchIpInfoCmd's handler and BannerVisibilityHandler return Flow<*>, and others return Flow<Any?> or Flow<Any>. The consumer therefore cannot rely on what comes out, and a handler can emit a non-message without any error. I plan to make StateFactory generic over the action it accepts and have createState return Flow<Msg>. Every handler then declares StateFactory<Action2> and imports Msg.

The unchecked cast on cmd stays as it is. A wrong command still throws ClassCastException, and the dispatcher's routing still decides which handler is called. Narrowing the type parameter to each concrete command would be tidier. But the routing probably still deals in Action2, so I keep Action2 for now.

Some handlers have internal helpers still typed Flow<Any?>, such as SubscriptionHelperHandler.flow and UpdateHistoryAsPerNewServerListHandler.flow. Those need retyping, or the override won't compile. For this handler, I still need to check that createFlow and the IpInfoReceivedMsg emissions are Msg-typed.

The StateFactory interface itself and the dispatcher also have to change. The real test is compilation, plus a check that each handler's emissions still reach the reducer unchanged.